The chart overlay, and the chart setup code around it, call the charting library through one- or two-letter methods such as p(), r(), n(), k(), u() and U(). Nobody can tell from reading them what they return. These calls should use the library's public, descriptively named accessors instead, and the overlay's zoom, pan and clamping behaviour must stay exactly as it is. As things stand, the code is hard to review and fragile to maintain. Changing the synchronisation between the main chart and its overlay is risky when no one can say which width or scale a call reads.

The overlay keeps a window over a small chart in step with the zoom and pan of a main chart. Every geometric question it asks goes through its own viewPortHandler and the main chart's handler, using short calls whose meaning I have to infer from context. From how they are used, p() returns the content rectangle, because it has width() and left. r() is the horizontal scale passed to postScale. n() is the full chart width, k() is the content width, and u() is the horizontal translation. In the other chart code, U(zoom, 1f) on the handler returns a zoom matrix. I am going to replace each one with the library's named method: getContentRect, getScaleX, getChartWidth, contentWidth, getTransX and zoom.

The mapping has to be one-to-one, and reading the code makes it tempting to do more. The two onRangeChanged listeners scale the window offset differently. One uses the ratio of the content-rect widths of the two handlers, and the other uses the ratio of their chart widths. I could try to make them agree, but that would change how the main chart moves. This task is only about readable names, so I keep p().width() mapped to getContentRect().width() in one listener and n() mapped to getChartWidth() in the other. I also considered small extension helpers with friendlier names layered over the short calls. That would add a second vocabulary. Calling the library's own accessors directly is simpler and lines up with its documentation.

The behaviour I must keep intact has several parts. In updateZoom, a zero translation still yields an offset of 0. Otherwise the negated translation is divided by the new scale, multiplied by this handler's chart width, and divided by the main chart's content width. In clampTransitionX, the limit is the content width minus the window width in content units. When the window's right edge reaches the passed width, the offset is recomputed as contentWidth() minus the overlay rect width. getOverlayRect and getClipRect both shift transitionX by the content rect's left edge to get view coordinates. If a handler has not been laid out yet, a zero chart or content width still feeds the same divisions as before. I am not addressing that here.

The comments that name the old calls get updated where they describe the logic I touch, in the clamping branch and in updateZoom. A couple of other comments still speak of p(), such as the one about the ratio of two p() widths and the one about the left edge in getClipRect. They probably deserve the same wording pass.

This file does not change alone. The bar chart template, the pie and line chart helpers and the time-series view make the same kind of calls on axes, legends, data sets and charts. Examples are G, I, J, M, L, a(...), o(...), s(...) and R0(). Those need the same treatment, with named calls like setAxisMinimum, setDrawAxisLine, getTransformer, highlightValue and getValues. The bar template also picks up a BarHighlighter import. I will check the rest of the project for remaining short calls on library types so that none are left behind.

A test should pin down the arithmetic the comments already state. A 300 px viewport at zoom 2 gives a 150 px window. An offset of 30 with widths of 900 and 300 moves the main chart by -90. The clamp limit for viewport 300, width 300 and zoom 2 is 150. It should also confirm that a zero translation in updateZoom leaves transitionX at 0.